Some pages opened in the app have no dark styling, but they still get the dark theme whenever the phone is in night mode. They then look broken. A page whose link says it does not support dark mode (isSupportDarkMode=0) should stay light even when the system theme is dark.

Right now `ApiConfig.isDarkMode(Context)` only checks the system night-mode bits in the configuration's `uiMode`, guarding against a null context. Every caller that picks colours or status-bar styling through it therefore follows the system theme. Nothing takes into account what the opened page supports. The simplest hook is a static switch that `isDarkMode` checks first. Clearing it once, when the opening link carries isSupportDarkMode=0, turns dark mode off for every caller, so none of them has to change. This follows the same pattern as the existing static `imagePicker` flag. The alternative, passing the page's support through each caller, would touch far more code.

Elsewhere, the code that parses the opening link has to set the flag to false. It probably also has to reset it to true for a later link that has no such parameter, so that one page's setting does not carry over to the next. Tests should check three cases: system dark with the flag false returns false, system dark with the flag true returns true, and a null context still returns false.